During mobile number verification, the progress dialog stays up forever when the network call fails or when the pin is still not on the server after the last retry. The user sees only a toast behind a dialog that never goes away. Each failure path should close the dialog. Each retry should also stop leaving a timer thread running.

In MobileVerificationController, the callback for the pin check shows an error toast in onFailure and shows another one once MVRetryCount reaches MOBILE_VERIFICATION_RETRY_LIMIT. Neither path dismisses progressDialog, so the spinner stays over the screen with nothing left to dismiss it. The fix is to call ProgressDialogBuilder.hideProgressDialog(progressDialog) just before each toast. This matches what the other screens do in their failure handlers. The success and retry paths stay as they are.

The retry path creates a new java.util.Timer for every attempt and never cancels it. Each Timer keeps its own thread alive after its single task has run. I could share one Timer or move to a Handler, but the smallest change is to make the Timer final and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed, and the current task still finishes, so verifyServerPin still runs. A test should check three things: the dialog is hidden after the last failed retry, it is hidden on a network failure, and a retry still calls verifyServerPin.